The settings panel in GameBegin2 draws the sound and music toggles. It stores the mute state in a local boolean named `isnull`, which suggests a null check and misleads anyone reading the drawing code. The name should say what the value means, that the channel is muted. The behaviour must stay exactly as it is: the same bitmaps at the same positions, and the overlay shown when a channel is muted. This belongs with the tidy-ups of meaningless local names in the other screens.

In the options drawing code, the result of `GameMedia.getSoundmute()` goes into a boolean called `isnull`. If it is true, `second_state_bitmap_option[2]` is drawn over the sound icon `second_state_bitmap_option[0]`. The same variable is then reused for `GameMedia.getMusicmute()`, and if true the same overlay is drawn over the music icon `second_state_bitmap_option[1]`, offset by half the menu width. The logic is correct. The name is the problem: a reader would expect a null check, not a mute flag.

I plan to rename the local to `muted` and keep reusing it for both channels. Splitting it into two variables, one for sound and one for music, would be a little more explicit. But the two reads are sequential and each one is used right after it is taken, so a single well-named flag reads clearly and keeps the change small. I am leaving the long position expressions alone. Pulling them into named locals is tempting, but it would be a separate tidy-up and would risk small changes in rounding or operator precedence, such as the `>> 1` in those expressions.

This goes together with the parameter renames in `GameShopMent` (`arg0` to `keyCode`) and the coordinate renames in `GameStage` (`f` to `labelx`, `f1` and `f2` to `iconx` and `icony`). None of these should change behaviour. The variable is local to this block, so probably nothing else refers to it. Testing means a visual check: toggle sound and music mute separately and confirm the overlay still appears on the right icon in each of the four combinations.